VideoCardLoader reports events through helpers with unclear short names: one builds the data maps for Reporter.report, one writes log lines, and one posts Title, Tag and Record events. Nobody can tell what these calls do without digging into them. That makes the callbacks hard to review and hard to change, and it clashes with the neighbouring fragments and AppServer, which are moving to the same well-known libraries. The loader should use the standard map, logging and event-bus APIs directly. Every report, log line and posted event must behave exactly as it does now.

Today every callback in VideoCardLoader and its inner AdListener follows the same pattern. It builds a small key/value map with q0.of and passes it to Reporter.report. Many callbacks also log through f_2.c. A few post an event through c_2.c().l(...): Title on video and ad continue, Tag on pause, and Record on video and ad play. The names say nothing. Still, their use is consistent enough to pin down. q0.of takes alternating keys and values, up to three pairs. c_2.c() is a singleton getter, and .l(event) posts to it. f_2.c is the level used for routine callback tracing.

The fix is to call the real APIs by name. ImmutableMap.of replaces q0.of, EventBus.getDefault().post replaces c_2.c().l, and Logger.d replaces f_2.c. I choose Logger.d because the drama feed fragment maps f_2.g to Logger.i, which leaves c as the debug level. I could add a thin local wrapper so only one place changes, but that just hides the calls behind yet another name. The sibling files are being converted the same way, with greenrobot's EventBus and Subscribe, Guava's ImmutableMap and Strings, and the orhanobut Logger. A direct, line-for-line substitution keeps the code consistent with them and keeps the change mechanical.

ImmutableMap.of throws on null keys or values, and on duplicate keys, so each map needs checking. The keys are literals and distinct within each call. The values are Gson().toJson(...) output, Long.toString results, the literal "0", or strings built with "" + something. That covers the nullable pieces: the DPPageState, the error message, title and userName, and total_duration. None of these can yield null. No call uses more than three pairs, so the fixed-arity overloads are enough. The onDPVideoOver body keeps its try/catch. A null group_id, duration or percent still ends silently with no stopplay report. The pos arithmetic still truncates, so percent 40 of duration 150 still gives 60.

The events are the riskier part. Title, Tag and Record only arrive if every subscriber is registered on the same default greenrobot bus that the loader now posts to. TTVideoFragment and TTDramaFeedFragment are switching to org.greenrobot.eventbus.Subscribe and EventBus. I still need to check that every other subscriber to these event types gets migrated in the same pass. Otherwise a listener on the old bus would stop hearing the timer and record events. I also need to confirm three build details. The Guava and logger dependencies must be declared. Logger must already be initialised with an adapter, probably at application start. If it is not, the debug lines disappear, although nothing breaks.

The rest of the class stays the same, including the LinkedList queue, the loading flag, the callbacks and the flush calls. Only the imports and the helper calls change. The three unclear imports go away and the library imports come in.

A test should pin down the observable contract. onDPClickLike should report a map with exactly "isLike" and "data". onDPRequestFail should carry "code", "error" and "data". onDPVideoOver with percent 40 and duration 150 should report pos "60" and duration "150". With group_id missing, it should report nothing. A subscriber on EventBus.getDefault() should receive three things. First, a Record for onDPVideoPlay whose duration is the input times 1000. Second, a Record for the ad play path carrying total_duration unscaled. Third, a Tag with an empty string when onDPVideoPause sees no group_id.